The failure-path test for the sudo/agent install job in AgentClientTest relies on the test machine lacking an agent binary asset, or maybe systemd. Once a usable agent asset is built for tests, that assumption no longer holds. The test should fail at the architecture check for a fixed, stated reason on any machine.

Today the test runs RunSudoCheckCoroutine against the local SSH test server. It expects the first output line to be "Detecting server architecture…" and the last to start with "\u2716 ". It also expects busy to end false and the host's agentToken to stay empty. It fails because nothing can be uploaded, and maybe because there is no systemd. With the build now putting a runnable agent under assets/agent/ for both amd64 and arm64, that reason goes away. On a host with systemd the job could probably get much further, or even succeed.

I want a failure the test controls. I don't want to delete the asset or mock the job. LocalSshServer gets an env map that is exported ahead of every command. The test sets PATH to "/nonexistent", so uname can't be found and the job stops at the architecture check, before any upload. The existing assertions stay as they are. The stale comment about a missing asset and systemd gives way to one that states this cause.